Services that fetch from the Wynncraft API at start ask for the developer token before any features are registered. That lookup currently fails and breaks the fetch. At that point it should just mean "no token" so the request goes ahead. Separately, loot pool rewards should be classed by the item database the first time the screen opens.

Right now getToken reads getInstance().developerToken.get() directly and only maps a blank value to empty. The services' fetches at start run before the features are registered, so getInstance() probably throws FeatureNotInitializedException there. That exception escapes into the fetch instead of giving the caller "no token". Catching that one exception in getToken and returning Optional.empty() keeps callers unchanged: they already handle empty as "send without a token". I prefer this to guarding each caller or reordering startup. I catch only that exception, so other failures still surface. Blank tokens still map to empty as before.

Alongside, the loot pool future calls WynncraftItemDatabase.load(), which now has to be public, so rewards come out classed on the first opening. Tests should pin down the start-time class caches, which should run first, the reward grid order, and the raid's aspect showing as an AspectDisplayWidget.